The list adapters in SongPickerActivity bind rows through an onBindViewHolder parameter named `i`. That name says nothing, and it is used to look up the song, to build the play-button listener and to check which row is playing. The parameter should carry a name that says it is the adapter position, so the binding logic reads plainly and matches the other screens being tidied alongside it.

In the song adapter, onBindViewHolder takes `int i` and uses it three times. It fetches the item with `c.a(i)`, passes it to `SongPlayClickListener` with the song, and compares it with `selectedPosition` to decide whether the play or the pause button is visible. The section adapter does the same, fetching a `SongSection` with `c.a(i)`. Next to `selectedPosition`, a bare `i` makes the play/pause check harder to read than it should be. What `c.a` is and what it returns is unclear from the name, and I am leaving that alone here. I am only renaming the bound parameter to `position`, the usual RecyclerView name.

This is a pure rename of a local parameter. The override signature keeps the same types, so binding, the listeners and the selection check behave exactly as before. Every use inside each method has to change together, or the build breaks. The risk is missing one use, or picking a name that shadows a field. I don't expect any field called `position` in these inner adapters, but I'll check. SuggestionsActivity gets the same rename for consistency. No new test is needed. The existing behaviour, including the play/pause toggle for the selected row, should just keep passing.